The game test starts the app through Game.start, but nothing checks which activity the packaged app launches from its home-screen icon. If the manifest's launcher entry drifts away from the permission-request screen, players could skip it unnoticed. The test should lock the launcher down.

Today startRunsEveryConnectorAndTheUnityPlayer calls Game.start with a BillingServiceStandIn, takes the UnityPlayerActivity from the controller, and inspects its content view. That shows the connectors and the Unity player come up once the game activity is running. It never asks the package manager what the launcher entry point actually is. Because the test builds the activity directly, a manifest change that makes UnityPlayerActivity, or anything else, the launcher activity would still pass. The check I want is that AccessPermission is the class the app opens with.

Rather than add a separate test, I put one assertion at the top of the existing test. It asks app's package manager for the launch intent of app's own package and compares the component's class name with AccessPermission.class.getName(). That needs only the AccessPermission import. Comparing against the class reference, not a string literal, keeps the check correct if the class is renamed. If no launcher is declared, getLaunchIntentForPackage probably returns null and the test fails with an exception instead of a clean assertion. That is acceptable, because it still fails.